The composable lambda classes cast their composer argument to a project-local UiComposer type. The Compose runtime passes androidx.compose.runtime.Composer. These lambdas should accept and forward the runtime's Composer so that invoking them with a real composer works and matches the renderers they call.

Right now OverlayRenderLambda.invoke casts its untyped composer argument to UiComposer and passes it, together with the holder, providers, translator, offset, limit and the Integer changed flag, into OverlayRenderer.renderOverlay. The caller hands in the Compose runtime's Composer, so either the cast fails at runtime or the code stays tied to a parallel type that the runtime does not use. The fix is to import androidx.compose.runtime.Composer and cast to it. I am keeping the Integer cast and the argument order exactly as they are.

A single file is not enough, because the renderer signatures have to agree. OverlayRenderer.renderOverlay probably needs a Composer parameter as well. The same swap applies across the sibling lambdas, including the Function3 ones that also take a ContentScope, and the ContentRenderer.compose interface. One comment still says invoke needs a UiComposer and should be updated too. A test should invoke the lambda with a Composer and check that it delegates without a ClassCastException.